In CountdownPanel, the shadow sprite never changes frame. When the panel is reset it should show frame 2, and when it is highlighted or unhighlighted it should show frame 1 or 0. Today only the main sprite changes, so the shadow stays out of sync with it.

In both the reset path and setHighlighted, the code calls mainSprite.setFrame with the same value twice in a row. The second call in each place looks like it was meant for shadowSprite. Because of that, shadowSprite keeps whatever frame it had before. After a highlight toggle or a reset, the main sprite and its shadow can show different frames. The highlighted flag and the ActionQueue.registerDefault call for stageIds[slot] are already correct, so the fix is only about the frames.

I'll change the duplicate call in each of the three spots to set shadowSprite to the same frame as mainSprite: 2 on reset, 1 when highlighted, and 0 when not. I'm not adding a helper that sets both sprites. Three one-line fixes keep the frame mapping described in the existing comment plain to read. A test should check that after reset and after setHighlighted(true) and setHighlighted(false), both sprites report the same expected frame. It should also check that highlighted matches in each case.